On the order apply/exception screen, asking to switch to the order list while that list is already the one on screen hides it and leaves the page blank. Re-selecting the fragment that is already showing should leave it visible, so the user never lands on an empty screen.

In OrderApplyAndExceptionActivity, the code that switches fragments always calls hidepreviousFrag() before currentShowFrag is reassigned. That is right when the outgoing fragment is a different one. But when changeToOrderListFragment() asks for the fragment that is already current, the "previous" fragment is that same one, so it gets hidden. Nothing shows it again, probably because the fragList check treats it as already added. The simplest fix is to skip hidepreviousFrag() when currentShowFrag is already the requested fragment. An early return would be the obvious alternative, but it would also skip whatever else the method does for the requested fragment, so I only guard the hide step and keep the comment explaining the behaviour.

The test builds the activity with Robolectric and waits until R.id.topbar exists. It then calls changeToOrderListFragment(), idles the main looper so any pending fragment transaction runs, and asserts that the topbar is still shown.